When the network drops and the chat server refuses connections, the app's realtime hub client should keep trying to reconnect at a measured pace, a pause apart rather than hundreds of attempts a second. Once the server is back, it should reconnect on its own and deliver new chat requests again. Today this recovery path has no test covering it.

The hub client from CWApplication's getSignalRClient connects with a sign-in token and reports its state through String events such as "Reconnecting to server..." and "Reconnected to server". If the retry loop has no delay, a refused connection makes it spin and flood those events. I also need to confirm that after the reconnect the hub still gets ReadyToChat for a newly requested chat. The client fix probably belongs in the reconnect logic itself, but I want a test that pins the behaviour down. The test server needs a way to make the port refuse connections and later serve again. Starting a fresh server is not enough. The token from SignInTest.token and the URL the client already holds must stay valid, so the same server has to restart in place with its state. That is what TestServer's stop and resume provide.

The test waits until at least two reconnect attempts appear, which proves the retries keep going. It then resumes the server, awaits "Reconnected to server", and asserts there were at most three attempts, which proves they were spaced out. A bound of three rather than two leaves room for an attempt already in flight around the resume. The test finishes with a chat requested via TestServer.requestChat and awaits its ReadyToChat with the same chatId, so a connection that only looks restored does not pass. The pause between attempts has to be short enough that two attempts fit within the wait's 10-second limit.